The prescription details screen no longer builds against the reorganised shared base library. The navigation, string and toast helpers now live in the `modulebase.utils.other` package instead of `modulebase.util.other`. The date utility moved from `com.library.baseui.utils.date` to `com.library.baseui.util.date`. The navigator's bean-carrying launch call is now the plain `startActivity` overload. The screen needs to compile and behave as before against the new library layout. That means opening the in-hospital and out-of-hospital prescription screens, the logistics web page and the examine-project screen with the same data and extra arguments as today.

Today the details activity imports `ActivityNavigator`, `StringUtils` and `ToastUtil` from `modulebase.util.other` and `DateUtil` from `com.library.baseui.utils.date`. It launches four screens through `ActivityNavigator.startActivityWithBean`: `HosInPrescriptionsDetailsActivity` with a matching history record and "3", `ApplyHosOutActivity` with `dataBean` and "1", `MBaseWebFlyActivity` with the logistics item, and the examine-project activity resolved through `application.getActivityClass` with `illPat` and `ucp.yyid`. The base library has renamed those packages, and the navigator now exposes `startActivity` overloads that take the bean and optional string args. So this file breaks on both the imports and the method name.

The fix is to follow the library, not to add a local adapter. Other modules are moving the same way. Their imports switch to `modulebase.utils.other` and `com.library.baseui.util.date.DateUtil`, and their calls switch to `ActivityNavigator.startActivity`, `ToastUtil.show` and similar. Wrapping the old names here would leave this file inconsistent with the rest. I only touch the imports and the four launch calls. The argument lists stay exactly as they are, including the cast to `Serializable` and the string tags, so the receiving screens get the same extras.

Edge cases are mostly about overload resolution. `startActivity(Class, bean)` with no extra args must pick the bean overload, not some other two-argument signature. The call with a `Serializable` cast and a string needs the same check. I probably need to confirm in the library that the bean overloads keep the old extras keys. I also need to check that `StringUtils`, `ToastUtil` and `DateUtil` calls elsewhere in this file still match methods of the same names. The other modules show `ToastUtil.showToast` becoming `show`, so any such call here needs a look. Those calls may also lie outside the parts I am editing.

For verification, the key thing is that each of the four entry points opens the right activity with the same serialized bean and argument string as before. That covers the continuation lookup via `getPreviousPrescriptionNo`, the out-of-hospital branch, the "查物流" item and the examine-project launch. A compile of this module against the updated base library is the first gate.